Tests for screens reached from the Dashboard menu (change password, edit profile, ticket support) depend on helpers that live inside DashboardTest. Meanwhile the shared test base has its own sign-in helper that only returns the started intent. There are two sign-in routines, and screen tests are tied to another test class. Every test should sign in and open menu items the same way, through the common base.

Right now ChangeLoginPasswordTest calls DashboardTest.signIn and DashboardTest.openMenu. Those are static helpers inside a sibling test class. They fill in Login's form and wait for the login to finish. They check that the next activity is Dashboard, build it, wait for userSelfPojo and salesChannelHashmap to load, and clear the permission prompt. StandInTestCase has a weaker protected signIn that only returns the next started Intent. SignInTest uses that one to assert the Dashboard class itself. I want a single helper, so I'm moving the full Dashboard-returning signIn and openMenu into StandInTestCase as public static methods. That replaces the Intent version. I'm not keeping both overloads because they have the same parameters, so only one can exist. The richer one already asserts that Dashboard opens.

ChangeLoginPasswordTest extends StandInTestCase, so it can call signIn and openMenu unqualified. That includes the re-sign-in with the new password and the restore at the end. EditProfileTest and TicketSupportTest need the same change and no longer need the DashboardTest import. SignInTest drops its startedClass(...) assertion because signIn now checks Dashboard internally. Since the returned dashboard is unused there, that test just calls signIn. The base class needs imports for Dashboard and assertEquals. The tests themselves should still cover old-password rejection and token revocation, as they do today.